The runnable that shows and hides the progress indicator on the download screen no longer lines up with the current ProgressIndicator class, whose members now have short names. It should keep the same show and hide behaviour: hiding goes INVISIBLE only when neither drawable is visible, and showing makes the view VISIBLE.

Right now run() either hides the current drawable or shows the view. The default branch hides the current drawable and turns the view INVISIBLE only when neither the progress drawable nor the indeterminate drawable is still visible. Action 0 sets the view VISIBLE. It uses the View constants, and the constructor argument has the same name as the field. Other callers, such as ActionRunnable, now reach ProgressIndicator through short members like a(), c, g, b() and h, so this runnable should follow the same members.

I copy the field into a local and use the literal visibility values 4 and 0, which keeps the behaviour the same. I also stop importing View and start importing SystemClock. In the show branch I read ProgressIndicator.m and check indicator.e. When e is positive, I call SystemClock.uptimeMillis(), but the result is not stored, so the meaning of that read is unclear and worth a second look. A test should check two things. Hiding one drawable must leave the view visible while the other drawable is still visible. Action 0 must always end with visibility 0, whatever e is.